RPMSensorViewModelStoreProvider imports Function0, Intrinsics and Lambda from packages named functions and runtime, which are not where the Kotlin standard library puts them. The class should use the real Kotlin JVM types, so the sensor screen's view-model wiring builds and links against kotlin-stdlib.

Right now RPMSensorViewModelStoreProvider extends Lambda and implements Function0. It also calls Intrinsics.checkNotNullExpressionValue. All three are imported from bare packages: functions.Function0, runtime.Intrinsics and runtime.Lambda. Kotlin's standard library provides them as kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I see nothing that would make the bare names resolve against it, so I will point the imports at the kotlin.jvm packages. The @Override comment also names functions.Function0, so I will change it to just Function0.

The class logic stays as it is. It still returns requireActivity().getViewModelStore(), which throws if the fragment is detached. The sibling providers need the same fix, including the ObjectSensor store and factory providers, the RPMSensor factory provider, and the ones that import from internal.*. The RPM store and factory must still resolve against the same activity. A useful test builds the sensor fragment in a host activity and checks that this provider returns that activity's ViewModelStore.